Sorting rows on two columns should carry every cell of each row along, including cells that hold dates. A date cell should stay a date after the sort, still shown in its date format rather than as a bare number or an unformatted value. When such a cell is selected, the editor should show its value as a date (for example "2024-03-01").

The existing two-column sort test only checks the Name column, so it would not catch a row whose other cells lag behind or lose their style. I still need to look at how the sort moves cell values and styles. If it copies only raw values, a date cell with data format 14 would probably come back as a plain serial number. The sort is on Qty descending, then Name ascending. Rows b and a tie on 2, so the Name tiebreak has to apply. In the test I give each row a distinct date, one per row (2024-03-01 to 2024-03-04), in a third column that is not a sort key. That makes both a value mix-up and a dropped format visible.

The test should also confirm that clicking a date cell puts "2024-03-01" in the cell_value field, so the editor's date display is pinned too. After saving and reading the workbook back, column C should read 3/4/24, 3/2/24, 3/1/24, 3/3/24 in that order. That matches rows d, a, b and c, which also pins the tiebreak and shows the dates survive the save.